Saving an item's image in the data editor breaks in three ways. A photo cannot be stored when the current database has no images folder, which can happen with a database unpacked from a zip without folder entries. A picture chosen from the gallery is lost when the media store has no row for it. Opening an item that has just been deleted shows a broken screen instead of closing. Photos should always be stored, gallery picks should always work, and a missing item's screen should close.

The image path for a tagged object is built from `FileSystem.getDbImagesDirectory`, and its doc comment only promises ".../images/to_<id>". Nothing suggests the folder is created. A database without an images folder therefore probably fails when the photo is written. I would rather have `getTagImageFile` build the path under `getOrCreateDbDirectory` plus `IMAGE_DIRECTORY_NAME` than add a mkdirs call at each place that writes, so any caller asking for the path gets a usable location. The images folder itself still needs to be created before the write, and I need to check where that happens. To cover this, the photo test deletes "db/tags/FlashCards/images" before taking a photo and still expects the image to become the item's.

The gallery test now hands back a file URI from a temp JPEG. That hides the usual case: a content URI such as "content://media/external/images/media/7", where the media store probably has no row to turn into a path. The chooser handling likely depends on that lookup. It should read the picture through the content resolver's stream instead. The tag screen's chooser needs the same treatment, and its test should check that the temporary photo file is written.

After a delete empties a set, the item is gone. Opening APPLE again should finish the activity rather than show nothing or crash, and the test asserts `isFinishing()`. The locate screen has the same rule for an EPC that is not stored, so both screens need checking to see how they find a missing record.